When a purchase return request asks for a fractional quantity such as 2.5 and the return quantity has fewer decimal places, for example 0, the return match check fails with an exception. It should instead show the usual quantity-mismatch message with the requested amount written exactly.

In AbstractPurReturnMatchPlugin, the check compares each requested quantity with the return quantity. For the message text it builds qty1 as qty.setScale(receiveqtyScale), with no rounding mode. When the return quantity is 0 (scale 0) and the request is 2.5, that call throws ArithmeticException, so the user never sees the message. Adding a rounding mode would hide the exception but print a rounded figure such as 2 or 3, which misstates what was requested. I only rescale when it is exact: if qty.stripTrailingZeros().scale() is greater than receiveqtyScale, I keep qty as it is, and otherwise setScale loses nothing. So 2.50 against a scale of 1 still shows as 2.5. Integers whose stripped scale goes negative also take the exact path.

In PurReturnMatchPluginTest I add a case: a pur_request line with qty 2.5, a click on baritemap1 with no return quantity entered, and a check that the message contains "退货申请行1：本次退货数量0小于申请退货数量2.5。". Nearby I also check that a run with customfilter:{} lists RQ-1 in head_entryentity row 1.